The incoming-requests screen can crash when the user leaves it before background work finishes. This happens when a posted task that loads saved requests runs after the view is gone. It also happens when an accept or decline network call returns after the fragment has been detached, and the code then shows toasts or error handling against a missing activity. Leaving the screen early should never crash the app.

Right now RequestIncomingBaseFragment posts a Runnable through a Handler. The Runnable reads the "request_incoming" preference, parses it with Gson into a list of Contact, and works with recyclerView. Nothing checks whether the view still exists. If the fragment's view is torn down before the Runnable runs, recyclerView is probably null and the code crashes. The two Retrofit calls have the same problem. Their onResponse and onFailure callbacks dismiss the dialog, then build a Toast or pass getActivity() to ErrorHandler.handleFailure. After detach, getActivity() can be null.

I'm going with plain early returns rather than cancelling the calls or moving to a lifecycle-aware pattern. That keeps the change small and matches how the neighbouring fragments are handled. The Runnable returns when recyclerView is null. Each callback dismisses the dialog first and only then returns if !isAdded(), so the dialog still closes. The same null check belongs in the outgoing fragment, and isAdded() guards belong in BasePopularFragment, which also needs to unregister its repository listener in onDestroy. A test should finish the fragment while a call is in flight, then deliver a success and a failure, and assert there is no crash and no toast.